The order screens read and write their filter and status state through view-model fields whose names describe something else. The customer-name filter lives in a "payment filter" field, the cargo code lives in a "cargo filter" field, the member-status result is called "pending", and the order-list result is called a "filter OK" flag. Anyone reading the orders fragment or its filter screens has to translate every name in their head, and that makes mistakes likely. The order screens should use names that say what each value holds, and they must behave exactly as they do now.

In the orders fragment, the refresh-icon check in onCreateView treats the filter as non-default when the status list is null or non-empty and `orderPaymentFilter` is not "". It then compares that same field with "all_with_incompleted" and `orderCargoFilter` with "". `loadOrders` writes "all_with_incompleted" back into `orderPaymentFilter` when it is empty and leaves a null value alone. It then interpolates `orderPaymentFilter` and `orderCargoFilter` into `fCategory` and `fOrderCode`. The member lookup started by a row click reports through `isPending`, and the list reload listens to `orderFilterOk`. The comments already speak of a "customer name" and a "member load", so the code and its own description disagree.

I don't want to rename the fields on the shared `ProductViewModel`, because product screens probably still use the old names. Instead I'll give the view model a second set of final fields, such as `orderCustomerName`, `orderCargoCode`, `isMemberActive` and `orderListOk`. Each one is assigned the very same MutableLiveData instance as its old counterpart in the constructor. Then I'll point the order screens at those fields. Because both names hold one object, a value set or observed under one name is seen under the other. Screens I don't migrate yet keep working, for example `OrderListFragment` still observing `orderCargoFilter`. An alias that wraps or copies the LiveData would break that, so it has to be the same instance.

Some edge cases stay as they are. The null-to-"null" interpolation in the icon check and in `loadOrders` behaves exactly as before, since only the field reference changes. `inputText` and `orderCargoCode` both end up aliasing `orderCargoFilter`, which is fine but worth remembering. In the order-status screen, the field now called `orderCustomerName` receives a status id from `selected.getId()`. That mapping is unclear and probably needs a separate look. I will not change it here. The clear-filter listeners, the model-binding fragment, the order-list fragment and the order-status fragment all need to move to the new names in the same pass.

A test should pin down that each new field is the same instance as its original, so a write through one is visible through the other. It should also check that the refresh icon stays hidden in the default state and that `loadOrders` turns an empty customer name into "all_with_incompleted" but leaves null alone. Two more checks: an emission on the member-status field after a row click hides the progress overlay, and any `orderListOk` emission resets the offset to zero.